The mall screen has three failures. If the server's reply to a purchase or contact request is anything but an integer, the screen crashes instead of reporting a failure. In the insurance category the product list sometimes shows up again, even though only the insurance panel should be visible. When a product list fails to parse, the rows read before the error stay on screen. A non-numeric reply should count as a failure, and insurance should keep the list hidden. A bad list should leave the list empty, with the "数据异常" toast.

Today handleResult calls Integer.parseInt on the trimmed reply with no guard. A body like an error page or "ok" throws NumberFormatException on the main thread and takes the activity down. I want to catch that exception and set flag to 0. This goes through the existing non-1 branch, so no new failure path is needed, and the comment should say that any other text is a failure. In parseJson the non-oil branch always sets mallList to VISIBLE. For INSUR that undoes the earlier block that hid the list for the insurance view. Making the visibility depend on selectedIndex==INSUR keeps the fix local and leaves the adapter handling as it is.

The catch for JSONException currently only toasts and logs. Items appended before the failing entry stay in the list, and the adapter is never notified. Replacing the list instance would break the adapter's reference. Instead I'll clear it in the catch and call notifyDataSetChanged when an adapter exists. The Javadoc gets the same note. The tire list activity has the same catch and gets the same treatment, and LeaveMsgActivity gets the same parse guard. Tests should cover four cases. A non-numeric reply produces the failure toast and no navigation to ConnectMeActivity. The insurance category keeps mall_list GONE. A malformed entry empties the list. A reply of 1 still succeeds.